The task submission screen's Java click handlers (ClickHandler, JobTaskClickLambda) read its binding's views as plain fields, such as frameWarning, but the binding only offers Kotlin getters. The screen's click code does not compile. Those views should be reachable as fields under the names the handlers use.

ActivityJobTaskSubmissionBinding wraps CheckInBinding and exposes each view as a Kotlin `val x get() = views.…`. That produces only a getter, with no backing field. Java code such as JobTaskClickLambda's kind 0 reads `activity.getBinding().frameWarning` directly, so the read fails. I will turn the properties the handlers touch into `@JvmField` vals that are set once from `views`. `@JvmField` can't sit on a property with a custom getter, so each one needs an initializer. That works because `views` is a constructor val and never changes. I'm doing this for frameWarning and buttonPrevious. I'm also adding scrollView, sectionFlipper, actionFlipper and viewFlipper under the names the lambdas read.

actionFlipper and viewFlipper both point at progressButton. That mapping is unclear, and I still need to check it against what the handlers expect. A test should pin down two things. The Java handlers should compile against these fields. Closing the warning should hide frameWarning.